When a feed list (the "*_data_list" lists) has nothing cached, the list view model gives its observers nothing at all. Feed screens then sit waiting and never load from the server. A missing cache should still deliver an empty feed list, so the screens know to fetch fresh data.

Today loadData reads the cached JSON for the list name and returns straight away when readList gives null. So listData never receives a value for a feed list that has no cache. Screens watching listData probably only start their server load once a value arrives, so a first run or a cleared cache leaves them stuck and empty. The fix is to post an empty ArrayList to listData for names ending in "_data_list" before returning. Courses and "recently_viewed" keep the silent return they have now.

I would rather not make loadData trigger the server fetch itself. The screens already handle the network, and an empty list is a clear "nothing cached" signal they can act on. The observers still need checking to confirm they fetch when they get an empty list. Tests should pin down that a feed tab with no cache still loads its server data. That can shift seeded counts elsewhere: the viewed list in ProfilesTest now expects three items, because the Learn tab's seed adds 5003.